The account picker code in PhotoLockUtils uses meaningless names like `str`, `arryList` and `act`. This makes the recovery-mailbox flow harder to follow and review. Rename them to describe what they hold, and keep behaviour exactly the same.

`showAccountPicker` collects the names of all "com.google" accounts into a list. It appends the localized "add account" label, turns the list into a `String[]` and feeds that to an `AlertDialog`. The picked entry goes back through `AccountPickListener.onAccountPicked`. Its parameter is called `str`, the list is `arryList` (misspelled), and the loop variable is `act`. None of these names says that the values are account names. I'm renaming them to `accountName`, `accountNames` and `account`. This is a pure rename: no logic, string or ordering changes. The "add account" label stays last.

Renaming an interface method's parameter doesn't affect implementers, because Java parameter names aren't part of the signature. The lambda in `PrivateAlbumFragment` can be renamed on its own, and it should be, so that its reasoning reads naturally. It compares the picked value against the "add account" label and otherwise saves it as the mailbox. A plain compile plus the existing picker behaviour check is enough. The only thing worth pinning down is that the last dialog entry is still the "add account" label.